BoundsUtils still refers to type names that other parts of the project no longer use under those names. The styled label builder creates span styles as TextSpanStyle, and the two source lookups type what manager.source() returns as ConnectionSource. Both types now go by different names (SpanStyle and OpenHelper), so this file no longer lines up with the code it calls and probably will not compile. The file needs to use the current names, with no change to how labels are styled or how sources are searched.

Today the label-building code pushes three styles onto a StyledTextBuilder: one for the date label, one for the optional time label, and one for the optional highlight label. Each is a TextSpanStyle built with a color followed by a long list of defaults ending in 65534. Further down, two searches store manager.source() and manager1.source() in locals typed ConnectionSource, then, if that source is non-null, enter a while (true) loop. The problem is a naming mismatch. The span-style type is now SpanStyle, and whatever source() returns is now OpenHelper, so these references point at names that no longer fit.

The fix is a straight rename at the call sites. The constructor argument order, the 65534 flag value, the " \u00b7 " separators and the null checks on timeLabel and highlightLabel all stay as they are. I could have typed the locals more loosely so they don't depend on the exact name of source()'s return type, but the following while loops probably call methods specific to that type. Keeping the concrete name is clearer and keeps those calls checked. I still need to confirm that SpanStyle's constructor takes the same fifteen parameters in the same order, so no argument quietly shifts meaning.

I also want to search the rest of the project for leftover uses of TextSpanStyle and ConnectionSource. Any surviving import or reference in other files would break the build the same way. A test should check that the built text keeps the date, time and highlight segments with their respective colors, and that the supportSearch and closingSearch blocks still find the same results once the type is renamed.